The settings screen's setup code is noisy. Every view lookup carries an explicit cast that current Android SDKs no longer need, and the lint tooling flags each one as redundant. The widget-colour spinner handler also copies the selected position and item name into throwaway locals before saving them. I'd like this code tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the same views get wired up, and picking a widget colour stores the same position and name in preferences as it does today.

In its setup, this activity looks up about a dozen views: the settings LinearLayout that hosts the AdView, the two EditTexts, the preview TextView, the three RadioButtons, the RL1 RelativeLayout, the three buttons and the colour Spinner. Each result is cast to its concrete type before it is stored in a local or a field. Later, the spinner's selection listener checks spinnerActivated. If it is set, the listener reads the item at the selected position into a String called item, copies pos into an int called color, assigns item to widgetColor, and commits WidgetColorPos and WidgetColor through a SharedPreferences editor.

The casts are leftovers. On SDK levels where findViewById is declared generically, the return type is inferred from the assignment target, so a cast to EditText or RadioButton adds nothing and lint reports it. This only compiles if the project builds against an SDK with the generic signature. I still need to confirm that in the build configuration before relying on it. Nothing in this file can settle it.

My plan is to drop the casts and keep everything else the same. Inference covers the locals (editText, editTextLink, tVPreview, RL, the buttons, layout) and the field assignments (rbBlack, rbWhite, rbColor, spinnerWidgetColor) equally, because each has a declared type. I considered switching to view binding or a helper that wraps the lookups. That would be a bigger structural change for a cleanup whose only goal is removing noise. The getSystemService call that returns the InputMethodManager inside the link button's handler keeps its cast. That method is not generic in the form used here, so removing the cast there would not compile.

In the spinner handler, color is simply an alias for pos, and item exists only to be copied into widgetColor. I'll assign widgetColor directly from parent.getItemAtPosition(pos).toString() and pass pos itself to putInt. The item lookup now happens after the editor is obtained rather than before it. Neither call has side effects that depend on the order, so the stored values and the commit stay the same. The following code still reads widgetColor to decide whether the image changes, and it sees the same string it did before.

There are a few edge cases. If a layout ever changed a view's type, for example RL1 no longer being a RelativeLayout, the old code would throw ClassCastException at the cast. The new code throws at the same assignment, because the inferred cast is still inserted there. So the failure mode moves by nothing that matters. A null return from findViewById behaves the same in both versions. The spinnerActivated gate and the comment about clearing it are untouched, so the one-selection-per-touch behaviour stays as it is. No other file needs to change for this.

A test should pin down that choosing an entry in spinnerWidgetColor after a touch writes WidgetColorPos equal to the chosen position and WidgetColor equal to that entry's text. It should also check that the initial programmatic setSelection writes nothing. Beyond that, it is enough that the activity inflates and every button still finds its view and reacts. A successful build with the lint warning gone confirms the cast removal itself.